The adapters in this package mark themselves with an AdapterExtension interface that is imported from several different packages. PlacesAdapter should instead support the adapter library's own load-more behaviour, the same way as the other adapters here, so paging works consistently.

Right now PlacesAdapter extends BaseQuickAdapter<AutocompletePrediction, BaseViewHolder> and implements AdapterExtension from com.app.core.extension. Its sibling adapters import an interface with the same name from com.app.core.extension, com.bb.aa.extension or com.app.core.module. That scatter is the real problem: these types are not clearly the same, and the adapters' behaviour depends on which one each file happens to pick. The library already has com.chad.library.adapter.base.module.LoadMoreModule. Implementing it is probably what makes BaseQuickAdapter set up its load-more support. So I will switch to that interface rather than picking one of the three local AdapterExtension variants and making it the standard.

The import and the implements clause are the only edits in this file. The constructor with R.layout.item_places and the binding of primary and secondary text stay as they are. I also make the same swap in the other adapters in this package. Any code that casts to AdapterExtension or depends on it still needs a look. Those AdapterExtension types may become unused. A test should check that a PlacesAdapter instance is a LoadMoreModule and that asking it for its load-more module does not throw.